Several singletons each open their own named SharedPreferences file through the application context and repeat the same edit-then-apply boilerplate for every setter. The line list and selected line in LineStore, and the VPN toggles and app config in VpnSettings, all do this separately. I want one shared place for reading and writing a named preference file, so these classes stay small and consistent. Stored keys, file names and defaults must stay the same so existing users keep their saved data.

Right now LineStore has a private prefs() that calls AppContext.getInstance().getSharedPreferences("vpn_lines", Context.MODE_PRIVATE) on every access. Each write builds an editor, puts one value and calls apply(). VpnSettings does the same against "vpn_settings" for the booleans "per_app", "bypass" and "option" and the string "config". The duplication is the only problem. The SharedPreferences imports exist just to support it, and any other class that persists something probably copies the same pattern.

I plan to add a small PreferenceStore in com.ralvovio that takes the file name in its constructor and offers getString/putString and getBoolean/putBoolean. Each singleton will hold it as a final field instead of a prefs() method. A base class or a static utility taking the file name each time would also work. A per-file instance keeps the name in one place per class, though, and reads like the fields these classes already have. The store should probably resolve the preferences lazily rather than in its constructor. LineStore.INSTANCE is created during class loading, and the application context may not be ready at that point. Writes should keep the asynchronous apply behaviour. putString with null must still remove the key, because setSelectedLine(null) relies on that to clear the selection. updateState still takes a Context, so that import stays in LineStore.

Tests should check round trips for the lines list and the selected line. They should confirm that clearing the selection makes getSelectedLine return null, and that TAG_LINE_CHANGED still fires only when a different non-null line is set. For VpnSettings, defaults of false and "" must hold on a fresh file, and values written before the refactor must still be read under the same keys. Other callers that open these files directly still need a look.